NewGoodsFragment configures its pull-to-refresh layout and goods adapter through short, unclear member names like e0, y, i_3 and q. It also imports GoodsListFragment from a package that has since moved to app.goods.search. It should use the real package and the libraries' named APIs, as the neighbouring fragments now do, so it compiles and stays readable and maintainable.

Right now onCreateView puts ShopNewGoodsRefreshListener straight into the refresh layout's e0 field and calls y(false), which by the pattern in the other fragments turns off load-more. The data callback stores ShopNewGoodsClickListener in the adapter's i_3 field and calls q to swap in new goods. The import still points at app.mall.search.GoodsListFragment, but GoodsAdapter now lives under app.goods.search. So the reference has to follow the move, or this file stops compiling alongside the others.

I'll apply the same mapping the sibling fragments use: e0 becomes setOnRefreshListener, y(false) becomes setEnableLoadMore(false), i_3 becomes setOnItemClickListener, and q becomes setNewInstance. For the last one I keep setNewInstance rather than setList, as FloorFragment does where it replaced q. That way replacing the list behaves the same as before. The adapter is still created only once, and the click listener still captures the first bean. That stays as it is. A quick check should confirm that pull-to-refresh still reloads, load-more stays off, and tapping a goods item after a refresh still reaches the listener.